The "movies seen" tab loads its next pages for the product rather than for the logged-in member, so users may not see their own history. Also, when a page load fails, the loading indicator stays visible for good. Paging should follow the current member and clear the spinner on errors.

The load-more path in MovieSeenTabFragment builds a param map with "product_id" from AppController.bUser.getPRODUCT_ID(), plus type_id and an offset based on the adapter count. A per-user "seen" list should be keyed by the member, so I send "member_id" instead, built from getMEMBER_ID(). I prefix it with an empty string because the getter probably returns a non-String value, and the map holds strings. Whether the backend still expects product_id alongside member_id needs a check against the API contract, and so does the initial (non-paging) request elsewhere in the file.

The error listener currently only logs "Unknown Error". mLoadingBar was set VISIBLE before the call, so on failure it stays up. I hide it in the error callback as well. I wrap that in a try/catch, since the callback can arrive after the fragment's view has gone. A test should check that the request carries member_id and that a failed request hides the loading bar.